In the market net-liquidity view's combo-box selection handler, the looked-up market id is held in a variable called `id2`. The name says nothing and sits right beside the listener's `id` parameter, which is easy to confuse. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When an Arabic market name is picked in MarketNetLiqView's combo box, the handler asks multiMarketService for the matching market id. It stores the result in `id2` and then uses it as the key into marketInformationByIdMap to get the abbreviation, which it saves for this view. The listener already has a `long id` parameter, the adapter row id. A reader can easily mistake `id2` for some variant of that when it is really the market id string. Renaming it to `marketId` removes the confusion. The declaration and its one use are the only places that change. The lookup still expects the map to hold an entry for that id, exactly as before.

I'm doing the same kind of clean-up across the codebase, so that every meaningless local gets a name that says what it holds. Examples are `timForCher` becoming `bucketKey`, `adapter1` becoming `typeAdapter` and `dinuem` becoming `typeface`. This is a purely local rename, so there is no new behaviour to test. A compile check is enough, along with one selection in the combo box to confirm the title and data still update.